In the menu's expandable list adapter, the child row builder names its text view and layout parameters "computedDesign" and "computedParam". Those names say nothing about what the objects are, which makes the method harder to read and maintain. The variables should get names that say they are the child item's text and layout. Behaviour must not change.

The child view builder in MenuExpandableAdapter makes a LinearLayout. It then creates an AppCompatTextView with the id R.id.lblListItem, the colorTextSmall colour and a text size of 16. It adds that view to the layout and gives it FILL_PARENT/WRAP_CONTENT params. The locals holding the text view and its params are called computedDesign and computedParam. The comments "Child item" and "Add the new Text View to Main Layout" and the id R.id.lblListItem are the only hints of what they are. The names are unclear and probably left over, so readers have to work out the intent. I'll rename them to childItemText and childItemParam so they match the comment and the role of the view.

This is a local rename inside one method, so nothing outside it refers to these names and no other file needs touching. Lookup code goes through R.id.lblListItem, which stays the same, and so does the order of calls. I'll check that each use in the method is renamed so it still compiles. No new test is needed. An existing check that the child row shows text with the lblListItem id and the right styling would still hold.